When the common configuration data is passed through a Parcel (for example in an Intent or saved instance state), the hedging withdrawal comment list does not survive: it comes back empty on the other side. A missing system time from the server can also break parceling instead of being kept as absent. Both fields should round-trip exactly, null included, so screens that receive this data see what the sender had.

In CommonDataBean the Parcel constructor and writeToParcel handle many fields, ending with butlerType, summerTime and turmsUrlV2, but hedgingWidthdrawComment is never written or read. After a round trip it is left at whatever the field initializer gives. systemTime goes through writeLong and readLong. If the field is a boxed Long that the server may leave out, as it probably is, writeLong unboxes it and fails on null. A primitive read also cannot bring a null back.

I'll switch systemTime to writeValue and readValue with the Long class loader and a cast. That keeps null intact and costs little. For the comment list I'll use writeStringList and createStringArrayList. Unlike the readList calls above, which fill lists created empty first, createStringArrayList gives back null when null was written, which is what I want here. The new pair goes after turmsUrlV2 on both sides so the write and read order stays the same. I still need to check that the field is declared as a List of String. A round-trip test should cover: systemTime null and set, the comment list null, empty and filled, and turmsUrlV2 still reading back correctly before the new field.